The view binding classes, starting with GridPickerBinding, implement an opaque interface named a_2 and look up child views through a helper named b_2.a. Callers cannot treat them as standard AndroidX view bindings, and the root accessor is a() instead of getRoot(). Bring these classes in line with the standard AndroidX ViewBinding contract, so they interoperate with library code and read clearly.

Right now GridPickerBinding implements a_2, returns its root View through a(), and finds gridPickerRecyclerView and gridPickerTitle through b_2.a(rootView, id). In inflate it inflates R$layout.view_grid_picker into parent and then binds the parent. What a_2 and b_2 mean is unclear from their names. Their shape matches the AndroidX pair, though: an interface with a single root getter, and a lookup helper that returns null when a view is missing. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I am choosing this over keeping a thin alias, because the sibling bindings (ChoiceListBinding, CollapsingHeaderBinding, ListItemStatsBinding, CardImagesBinding, ContentWithIncludeBinding) are moving the same way, and a leftover shim would only keep the confusion alive.

The view IDs still come from com.torrono.design.R$id. The layout reference moves to app.R, so R.layout.view_grid_picker has to resolve there, and that still needs a check. The root stays a plain View. The labeled missingId break still reports the first absent ID, so the null-handling behaviour should not change. Any callers of a() on these bindings also need to switch to getRoot(). A test should bind a view that lacks gridPickerTitle and expect the missing-ID failure. It should also inflate into a parent and confirm that getRoot() returns that parent.